Category two of the recommended videos can leave the screen waiting forever. If its feed download fails, or the feed yields nothing to fetch items for, the listener never hears back. Also, asking for one category while another load cannot be started still switches the loader's category, so the result that does arrive is read as the wrong category. I want every category-two load to end with exactly one callback, an error when no items are fetched, and a refused load to leave the current category untouched.

Today `loadCategoryOne` and `loadCategoryTwo` set `type` before calling `startDownload` and return its result. `type` is read again when the result arrives, to pick the prefix to strip, decide on image URLs and decide whether to fetch items. So when `startDownload` returns false, probably because a download is already running, `type` is overwritten anyway. The pending result is then handled as the other category. I'll remember the previous value and put it back when the start is refused. That keeps the change local instead of reworking how `type` travels with a request.

The second problem is in `handleDownloadResult`. It only calls `onEntriesLoaded` when `type == 0`. For type 1 the listener is reached only through `onItemsLoaded`, which comes after `fetchVideoItems`. If the download fails, or parsing never reaches the fetch, nothing is reported. I'll add a flag, `itemsRequested`, cleared at the start of `handleDownloadResult` and set just before `fetchVideoItems(uuids)`. The parsing that calls the fetch probably runs between those two points, but I need to confirm it runs synchronously within `handleDownloadResult`. If it does, checking the flag afterwards lets me send `onItemsLoaded(ERROR, null)` only when no fetch was started. That avoids a duplicate callback on the success path.

Tests should cover three cases. A type-1 download that fails should give exactly one `onItemsLoaded` with ERROR and null. A type-1 success that starts a fetch should give no extra error callback. A refused `loadCategoryTwo` during a type-0 download should return false, and the type-0 result should still go to `onEntriesLoaded`.